The binding class for the linear_recycler layout, like its sibling binding classes, is written against opaque types: it implements an interface called c_2, exposes its root through a method named a(), looks up children through d_2.a, and marks nullability with j0_2 and k0_2. Nobody reading or calling it can tell what these are. Callers should be able to treat it as a standard AndroidX view binding, reach the root through the usual accessor, and rely on the standard nullability annotations. The title and list views remain required, and inflate and bind behave as they do now.

Today LinearRecyclerBinding holds a LinearLayout root, a TextView title and a RecyclerView recyclerView. It implements c_2 and returns the root from an overridden a(). inflate inflates CourseResources.LayoutIds.linear_recycler without attaching, adds the view to the parent when attachToParent is true, and then calls bind. bind looks up list_title and then list_recycler through d_2.a. If either lookup comes back null it breaks out of the missingId block with that id recorded. The annotations j0_2 and k0_2 sit where non-null and nullable markers belong, but their meaning is unclear from the names.

What I want is for this class to be an ordinary androidx.viewbinding.ViewBinding. So it implements ViewBinding and overrides getRoot() in place of a(). The child lookups go through ViewBindings.findChildViewById, which is generic, so the typed assignments with no cast still compile. The annotations become androidx.annotation.NonNull and Nullable, in the same positions as now: the fields, the constructor parameters, the return values and the inflater are NonNull, and the parent ViewGroup is Nullable. I could have kept the existing interface and added getRoot() alongside a(), but that would leave two root accessors and keep the unclear types in the public surface. I am moving the sibling bindings the same way: RecyclerPanelBinding, SearchListBinding, PromotionListBinding and the others. The goal is that they all implement one interface, so a mixed migration makes no sense.

The edge cases are in the existing behaviour, and I keep them as they are. The root is always inflated with attachToParent false and only added to the parent afterward, so the returned root is the layout's own LinearLayout. The parent is marked Nullable, yet calling it with attachToParent true and a null parent still fails on addView. The order of lookups stays title first, then recyclerView, so the id reported for a missing view does not change. The field names still differ from the ids they are read from.

Anything that calls a() on these bindings, or refers to c_2 or d_2, needs a look and has to switch to getRoot() and ViewBinding. Build dependencies must provide androidx.viewbinding and androidx.annotation. A test should check four things. First, getRoot() returns the inflated LinearLayout. Second, bind on a view that contains both ids fills in title and recyclerView. Third, bind fails on list_title when both views are missing. Fourth, bind fails on list_recycler when only the list view is missing.